The Me tab doesn't work as it should. The order badges (to pay, to ship, to receive, to review, refund/after-sale) never show their counts, and upload progress on the avatar never appears. Tapping the header entries, the order shortcuts or the menu rows doesn't reliably open the intended screens.

After signing in, the tab should show a badge with the count for each order state that has a positive count and hide the rest. It should show the user's nickname, and every entry should open its page: user info, settings, messages, the order list filtered by state, and the menu pages.

The settings fragment already has onEventMainThread handlers for UploadProgressEvent and for the order-count event. Those handlers show or hide the avatar progress text and set each order badge's text, size and visibility. But onCreateView never registers the fragment with EventBus, and nothing unregisters it, so those handlers never run. That explains the symptom: sign-out in UserSettingActivity posts OrderCountEvent and UserInfoChangedEvent, but the Me tab never hears about order counts or upload progress.

The second problem is the calls into the view and image libraries. They go through methods with unclear names: f() and d() on the AQuery chain where showing and hiding is meant, a(url) where an image load is meant, and b(drawable) on the Glide request. I'll replace them with AQuery's visible(), gone() and image(url), and Glide's error(). For error() versus placeholder(), I read b(R.drawable.icon_default) as the fallback when a non-blank icon URL fails to load. That is what error() expresses, and the blank-URL branch already loads the default drawable directly. The NavigationHelper calls also use names that probably no longer match the helper, since UserSettingActivity is moving to openActivityByCondition and openAddressManager. So I'll switch to openActivity, openActivityByCondition, openMyOrders, openMyFocus, openMyActivities, openAddressManager and openPointSign. The arguments stay the same: the same target classes, the same isLoggedIn and hasLoginSession conditions, and the same order status codes and titles ("99" all, "00" to pay, "02" to ship, "03" to receive, "04" to review, "06" refund/after-sale). I still need to confirm that each of those helper methods exists with these signatures.

Registration goes in onCreateView, right after query is built and before the click listeners and refreshes. The handlers dereference query, so an event must not arrive before it exists. Unregistering goes in onDestroyView, before calling super, because the handlers touch rootView-backed views that stop being valid once the view is torn down. I'm pairing with the view lifecycle rather than onCreate/onDestroy because the tabs are kept fragments whose views can be recreated. Registering once per view creation and unregistering once per destruction avoids a double register, which EventBus probably rejects, and it avoids delivering events into a dead view hierarchy.

The existing logic stays as it is. The message tip shows only when the show_tips preference is greater than 0, and an unset preference reads as 0. Each badge is visible only for a count above 0, uses 12sp text above 9 and 14sp otherwise, and is gone for 0 or less. The progress handler keeps its cases: 2 shows the progress view, 3 writes the percentage, 4 hides it, and 5 shows the failure text.

Other places use the same unclear calls. The older SettingFragment uses query.a(id) instead of id(id) and posts through similar methods, and UserSettingActivity uses c() for post and f()/d() for visibility. Those need the same treatment, so events are actually posted and visibility actually toggles. Other callers of the old NavigationHelper names also need a look.

A test should sign in as the seed member and switch the main ViewPager to the Me tab. It should wait until the to-ship badge is visible, then check the badge texts for to pay, to ship and to review against that member's counts, check that the to-receive badge is gone, and check that the name shows the user's nick. It should then click each header and order entry and assert the started activity, title and orderState, and perform item clicks on the menu list to check each row's target page. It also needs to destroy the host activity after each test so the kept fragments unregister cleanly.